When a song in the player finishes, the song the user queued next should start playing. Today that does not happen reliably. The end-of-song handling is given the finished song's id instead of the queued one. Its playback states are also handed over in an order that does not match how it uses them. As a result, queue playback and the related progress and position state can go wrong when a song ends.

In resetSongPlayback, the SongPlayer's end callback is a PlaybackResetTask. Today it is given song.id, the song that just ended. Its long list of states (voice, currentId, duration, lastUpdate, velocities, message, pending, lastSeek, speed, queue) is also passed in an order that probably does not match the order the task forwards them to its own resetSongPlayback call. The states are loosely typed, so a swap like currentId and lastUpdate would compile and only fail at runtime, after a song ends. I want the end callback to pick up whatever is in queue. So I pass queue.value as String? as the id to start next, and pass queue itself later in the list. I reorder the rest to mirror the task's own resetSongPlayback call. I am not wrapping this in new parameters, because the call should stay a plain pass-through. I also update the KDoc to say the order and what happens at the end. I still need to check the PlaybackResetTask constructor, argument by argument.

Edge cases: an empty queue (null) should only reset playback and start nothing. The value is read when resetSongPlayback builds the player, so it is worth checking whether a song queued during playback is still seen. A test should play a song with another one queued, let it end, and check that the queued song starts and currentId shows it. A second test should check that with nothing queued, playback stops cleanly.